LabelButton still takes its controller from the old style catalog (StyleCatalog.defaults.labelAction). Default label behaviour is now meant to come from the behavior package. The button should resolve its controller through the behavior defaults, so it stays in line with the rest of the behavior-based code.

Today LabelButton.getController() returns StyleCatalog.defaults.labelAction, and that requires the action3.StyleCatalog import. The file already imports com.lorrodor.shasta.behavior.Behavior, so it already uses the behavior package. Related files are moving the same way, for example FileAlerts calls becoming FileOps and Escaper becoming Emitter. So the controller lookup should go through BehaviorRegistry.defaults.label instead. I am swapping the import and the one return expression. I am not keeping StyleCatalog around as a fallback, because having two sources for the default label controller would invite drift.

I still need to confirm that BehaviorRegistry.defaults.label is typed as, or assignable to, BaseAction. I also need to check whether other Node subclasses still reference StyleCatalog.defaults and need the same swap. I'm leaving the duplicated DocumentItem import alone. A test should assert that LabelButton.getController() returns the same instance as BehaviorRegistry.defaults.label.